The group-info load in the fragment package still wraps its callback in ResponseCallbackWrapper. Other screens already hand their callbacks to the shared JSON response handler. The group request should use that same handler, so every API call parses responses and reports loading the same way.

GroupInfoLoadStarter builds an empty params map and calls GetMyGroupApi.request. It passes a ResponseCallbackWrapper around the callback. Across the codebase, other call sites are moving their callbacks to JsonResponseHandler from the contact package. HotestWaterfallPostListFragment, GardenNoteEditFragment and the plant loaders do this, replacing several wrapper types that each did the same job. This spot is one of the holdouts. Leaving it means group-info responses go through a different adapter than the rest. It also keeps the net.http import alive.

The fix is narrow. I swap the import and construct JsonResponseHandler(callback) in place of the old wrapper, and leave the request class and params untouched. I still need to check that GetMyGroupApi.request accepts a JsonResponseHandler and that the callback type matches its constructor. The comment above the call still names ResponseCallbackWrapper and will then be wrong, so it probably wants updating too. A test should check that the group request's success and failure still reach the callback.